In the viewer's live show, the gift button on the anchor bar does nothing when tapped. The super-exposure list offers a "send gift" action, and it opens nothing either. Viewers have no way to bring up the gift panel from the live screen, so they cannot pick a gift to send to the anchor. Tapping the gift button, or choosing "send gift" in the super-exposure list, should open the common gift panel for that anchor in the current live. A gift picked in that panel should then go through the usual gift-sending flow.

Right now `InnerShowLiveFragment` wires up several things: the avatar, the follow button (through `FollowClickHandler`), the exposure button (which loads the super-exposure list), and the LiveEventBus observers for follow and for "gift_click_key". The class doc mentions a gift button, but nothing sets a listener on `ivGift`. The live view model has `sendGiftPanelLiveData` for the super-exposure list's "send gift", but nothing in this fragment observes it. The panel is never shown, and nothing ever leads to a "gift_click_key" post from here.

I'll add a private `openGiftPanel(anchorId)` that shows `CommonGiftFragment.newInstance(anchorId, liveViewModel.liveInfo?.liveUniqueId)` on `childFragmentManager` under `CommonGiftFragment.TAG`. The gift button calls it with `info?.uid`, so it does nothing when there is no live info. The observer on `sendGiftPanelLiveData` calls the same function, so both entry points behave the same.

For the picked gift, I'll observe `selectedGift` on the activity-scoped `CommonGiftViewModel`. I use the activity scope so the panel and the fragment share one instance. A non-null gift goes to `GiftClickHandler(this)`. I'm not building the post-and-reset logic here, because `GiftClickHandler` probably already owns it: posting to "gift_click_key", handling the gift amount, and the free-gift wait time. Duplicating that would let the two paths drift apart. The null check matters because the selection may be cleared after sending.

One thing still needs a look: whether `sendGiftPanelLiveData` replays its last value to a new observer, which could reopen the panel. I'll also update the class doc. The test should:
- tap `ivGift` and check that a `CommonGiftFragment` is found by its tag in the child fragment manager;
- set the gift amount to 5, set a selected gift on the activity's `CommonGiftViewModel`, and assert that exactly that gift is posted on "gift_click_key" and that the amount goes back to 1;
- in a second case, set `LiveHelper`'s free-gift wait time and check that the free gift is held back until the viewer has watched long enough.

Teardown should reset the wait time.